The avatar preset screen detects keyboard open/close through an in-house helper wrapper. It should use the standard keyboard visibility event library directly instead, so that the screen reacts to the soft keyboard consistently with that library's behavior. The drawer and nickname-focus behavior must stay as it is.

Right now AvatarPresetActivity registers a DrawerStateListener through ActivityHelper.setEventListener, passing the activity and the listener. That helper probably just forwards to a keyboard visibility library or re-implements it. I want the activity to call KeyboardVisibilityEvent.setEventListener from net.yslibrary.android.keyboardvisibilityevent directly, with the same two arguments, and drop the ActivityHelper import. The nickname focus listener and the horizontal preset list setup are not touched.

DrawerStateListener has to implement that library's KeyboardVisibilityEventListener so the call compiles. That class, and the dependency declaration in the build file, probably need updating alongside this file. I also need to check whether other callers still use ActivityHelper before removing it. A test should confirm that showing and hiding the keyboard on this screen still toggles the drawer state, and that focusing the nickname input behaves as before.